On the weekly-menu screen, emptying the cart does not work reliably. You open the cart, tap 清空, and a confirmation question appears. Tapping 确定 should close that question and empty the cart, so the bottom bar shows the empty-order hint again. Neither seems to happen dependably. In date mode it also goes wrong when a dish type only groups sub-types: for example, 饮品 holds 奶茶 but has no dishes of its own. Users need clear to work in both display modes, and the behaviour needs tests so it stays fixed.

The cart-clear path starts from the cart popup. The user opens the popup from the cart icon and taps the clear control. A double-confirm dialog then asks first, and its right-hand button is the confirm. I have to check what that confirm handler does. It probably empties the cart data and refreshes the total, but it may never dismiss the dialog, which leaves the question on screen. I also need to check how the clear walks the dish types. In date mode, a type like 饮品 has `children` and no `dishInfo` of its own. A loop that assumes every type carries dishes directly would fail on that type or stop early, and the cart would not be reset.

I want both problems tested through the screen the way a user meets them, not by calling an internal clear method. The test starts the activity for window 1 and presses "+" on the first dish row. It then opens the cart and idles the main looper for a second so the popup settles. After that it clicks `textView_clear`, takes `ShadowDialog.getLatestDialog()`, and clicks `tv_double_confirm_right`. Driving the real clicks covers the dialog wiring too. A direct call would let a missing dismiss slip through unnoticed.

The first test runs in the default mode and asserts two things. The dialog must no longer be showing, and `total(act)` must equal the `order_empty_hint` string. Comparing against the string resource is less brittle than matching a price format. Keeping the dialog check next to the cart check matters, because a cart that empties while the question stays open is still a bug.

The second test covers date mode. I switch it on by storing `bookingMealShowModel` as "1" through `AppSharedPreferences`. The test serves `getMenuListByDishType` with one day, 今天, a reservable date and one 午餐 meal. Under that meal, 饮品 nests 奶茶 as a child, and the only dish, 奶茶 at 8 per 份, sits there. This is the edge case I care about. The dish row the test adds from is reachable only through a sub-type, so the clear has to go past a type with no direct dishes. The same click sequence must end with the empty-order hint shown. Types that carry dishes directly should still clear as before.

On the production side, the clear handler probably needs to close the dialog and walk nested sub-types, resetting their dish counts. I'll read the code to confirm that before changing it. The test file needs `assertFalse`, `Dialog` and `ShadowDialog` imports. The existing tests for the limit toast and first add without stored limits should keep passing. I will make sure the new date-mode stub does not leak into them, since the date-mode test sets its own responses and preference.